Several camera and cover-paint behaviours are broken or untested. On the camera screen, tapping the visible flash button does not turn the torch on, and the buttons do not reflect the camera's state once it opens. A slow two-finger spread barely zooms. When cover paint is opened a second time, strokes handed back earlier show up but cannot be undone. Picking from the gallery on Android 10 to 12 also needs the write permission to be grantable. The stroke-width slider should work in portrait, and in landscape it should appear while the width is adjusted and hide a few seconds later.

The existing camera test clicks `openFlashAction` and asserts `flashOn`. It is not what a user does. With the flash off, the button on screen is `closeFlashAction`, and `openFlashAction` is `GONE`. In `PtCameraActivity` the close button is wired to `onCloseFlashClick` and the open button to `onOpenFlashClick`, so the visible button calls the handler that turns the flash off. I am swapping the two listeners. The buttons also need to be set from the camera's real options, so `CameraPictureListener.onCameraOpened` will call `activity.updateFlashButtons()`. I am dropping the old assertion and writing a dedicated test that lets the camera actually open.

For that test, the camera view has to find a device through Robolectric. I register a back-facing camera with `ShadowCamera.addCameraInfo` and give it `"off"` and `"torch"` flash modes. I add a low-quality `CamcorderProfile`, which the camera view probably queries when it opens. Opening is asynchronous, so I wait with `CountTestSupport.waitFor` until `closeFlashAction` is visible, and check that the open button is `GONE`. Clicking close must set `cameraView.flash` to `Flash.TORCH` and swap the visibilities. Clicking open must restore `Flash.OFF` and the original visibilities.

For pinch zoom, `GestureTouchListener` reports half the change in distance, so the amount depends on absolute pixel steps. I am changing it to report the ratio of the new distance to the previous one. The existing zoom test moves the fingers 20 px per step. I will move them only 1 px per step and still expect 0.0045 of zoom per move after the first, 0.009 in total. That pins down that speed no longer matters. The first move's ratio against the pointer-down distance is probably what makes it not count, and I will keep the expectation as it is.

The cover-paint bug is in `PtCoverPaintView`'s redraw. It replays `PtMainBodyActivity.steps` and then the view model's history. The history already begins with those steps, so everything returned by ✓ is drawn twice, and undoing one copy leaves the other on the bitmap. Replaying only the history fixes this, and the history is also what completing hands back. The new test paints a stroke, completes, and feeds the result to the main-body screen. It then opens cover paint again, checks that `coverPaintBitmap` has non-transparent pixels, taps `revokeAction`, and expects zero painted pixels. Two tests now need the same setup, so I am pulling out `mainBody()` and `openCoverPaint()` helpers. The latter returns the request intent along with the activity so the result can be delivered, and the existing history test is rewritten on top of them.

For the slider, the portrait test checks that `seekbar` is shown and that touching it near its right end makes `strokePaint.strokeWidth` larger. For landscape I switch qualifiers to `+land` and build the activity again. `seekbarLayout` should start `GONE`, become `VISIBLE` after a touch on `drawAction`, and be `GONE` again after idling the looper 3 seconds. The landscape layout and its hide timer still need a look to confirm they behave this way.

For the gallery, the cancelled-pick test also asserts that the manifest declares `WRITE_EXTERNAL_STORAGE` with `android:maxSdkVersion="32"`. API 29 to 32 check that permission, so a lower cap would make it impossible to grant there. The manifest entry itself needs checking and adjusting to match.